The insert path in AsyncDataBaseHandler checks `from` against a bare literal 2 instead of the FROM_UPDATE constant. A comment has to warn that the constant must stay 2, which is fragile. The check should follow the constant so its value can't silently drift.

In the insert path, the code that writes cell info decides how to key each entry by testing `from == 2`. The class already defines FROM_UPDATE as 2, alongside UPDATE and INSERT. Because the two are only linked by convention, there is a comment on FROM_UPDATE saying it must stay 2. That comment is a symptom: anyone changing the constant breaks the branch where every entry is keyed by its scrambling code and entries with code -1 are skipped. Comparing against FROM_UPDATE directly removes the coupling, so the warning comment can go. This matches how related code elsewhere is replacing magic numbers with named constants.

Behaviour doesn't change, since the value is still 2. I should look at callers that pass `from` to make sure they pass the constant or the same value, not some other literal. A test should show that with FROM_UPDATE, entries with code -1 are not inserted and the others are keyed by scrambling code.